The passport card builders are out of step with the shared owner-info footer layout and the common pagination contract. They still reference the old footer view ids and the old page-building method name. Bring them in line so the text card and the others still compile and paginate correctly.

This text card builder overrides buildCards to inflate its layout and split the card into PassportPage items. When space remains, it appends an OwnerInfoItem whose view ids come from binding.shareInclude: badgeView, avatarView, nameView and timeView. Other builders, such as CommonCardPage, pass differently named ids for the same roles. The footer include is being unified around rootLayout, imageView, titleText and subtitleText, so the old binding fields will no longer exist. The page-building entry point is also being renamed to paginate across the card builders, and the new base type probably declares it abstract. Those two things are what force this file to change.

I keep OwnerInfoItem's constructor as it is and only swap which ids go in each position. The catch is that the constructor is positional. I need to check that OwnerInfoItem treats the second through fifth ids as container, image, title and subtitle, otherwise the footer will fill the wrong views. Every caller of buildCards also needs updating. A test should check that the page count and the footer's placement stay the same, and that the footer's image and text land in the renamed views.